The app's URL and endpoint handling is spread across several overlapping helper classes. The base URL and domain switching live in one class, API paths in others, the shop page URL in yet another, and there are several separately named image-URL resolvers. Screens pick whichever helper they happen to use, which is confusing and makes domain changes easy to get wrong. All of this should come from one place.

In the settings screen, the domain-switch dialog reads `ServerConfig.baseUrl` in three places: the title text, the prefilled edit text, and the unchanged-domain check. It writes the new value through `ServerConfig.setBaseUrl` before logging out. Other screens get related values elsewhere. API paths come from `com.ApiPath` or `AppConfig.ApiPath`, and the shop link from `AppConfig.ShopPageUrl`. Relative image paths go through `UrlHelper.getImageUrl`, `UrlHelper.resolveUrl`, `UrlUtils.resolveUrl` or `ImageUrlUtils.getFullUrl`. Because the base URL and the code that builds full URLs from it are split this way, it is hard to trust that a runtime domain switch reaches everything.

I'm consolidating all of this into a single `AppUrls` class. It holds `baseUrl` and `setBaseUrl`, a nested `ApiPath`, `shopPageUrl`, and one `resolveUrl` for relative resources. Here I only swap `ServerConfig` for `AppUrls`. The https prefix check, the unchanged-domain toast, and the logout-and-restart flow stay exactly as they are. Every other caller must be repointed at the same time, or the build breaks.

The old resolvers probably differ on edge cases: empty or null input, paths already absolute, and leading slashes. I need to check that the single `resolveUrl` matches their behaviour before relying on it. A test should pin down that `setBaseUrl` updates `baseUrl`, and that `resolveUrl` prefixes relative paths with the new base URL while leaving absolute URLs untouched.